When a trade type is picked in the screening window, the reload should be visibly driven by the picked value, the same way name and sale state already are. Today the trade type takes a roundabout path that holds only by statement order, which makes the filter code fragile to edit.

In the callback passed to `window.show`, the parameters are `petName`, `petType` and `saleState`. The first and third share their names with the fragment's fields, so the reload call reads the chosen values directly. The trade type is different. The parameter is `petType`, so `petTradeType` in `presenter.loadPetTradeList` resolves to the field. It gets the right value only because the field is assigned from `petType` three lines earlier. If someone reorders those statements or drops the assignment, the list quietly reloads with the previous type.

I rename the parameter to `petTradeType` so that all three follow one pattern. Each is stored through `PetTradeFragment.this` and then passed to the presenter directly. I keep the qualified field writes, because they are now what tells the field apart from the parameter.

A test should open the window, choose a new type and confirm two things: the presenter receives that type together with the unchanged date range, and the field holds it afterwards.